Tips have a test for a stopped server, which expects a "Server Error" dialog. Nothing checks the case where the device has no network connection at all. Opening a topic while offline should show a "Network Error" dialog to the user, and a test should guarantee that it does.

In TipsTest, the server-down case is already covered: the test stops Host.server, opens "Lakes", and asserts that the latest dialog title is "Server Error". Losing connectivity is a different failure from a server that is down. If nothing tests it, the app could end up hitting the server anyway, or showing the wrong dialog, and no test would notice. I want a test that simulates being offline. I will get the ConnectivityManager from the Robolectric application context and use its shadow to set the active network info to null. Then I open a topic, "Ocean" this time, and assert that the title is "Network Error".

This needs the Context and ConnectivityManager imports. The test should pin the exact title text. I am relying on the app checking for an active network before it makes a request. That probably holds already, but it still needs a look. The server is left running, so this test covers only the offline path.